The server is gaining a rule that blocks routing to local addresses. The test host boots it against 127.0.0.1 with its test servers on local ports, so every integration test would break. Tests must keep reaching loopback, while normal deployments stay restricted by default.

The test Host writes a temporary settings file and starts the server through Boot.main. The file sets HttpPort, ServerAddress=127.0.0.1, GeoFile, and the sock, UDP speed, VoIP and SIP ports, and g_base then points at 127.0.0.1. Everything the tests exercise lives on loopback. Once the server refuses local destinations by default, which the companion changes probably introduce, these tests would fail for reasons unrelated to what they check.

I'd rather opt in through the same settings file than weaken the default or special-case the test harness in server code. The fix is to append route.allowlocal=yes to the written settings. The key name and the value "yes" have to match exactly what the settings parser reads, so I still need to check that. A test should confirm that local routes work with the flag set. A separate test that omits it should confirm that loopback targets are rejected.